The remote-log entry points (`LogProxy.log`, `ILogger.log`, `NettyLoggerFactory.log`) have misleading parameters. The one called `msg` really carries the log type id. The one called `logId`/`logid` is the text that ends up as the NLogger content. Callers are easily misled. Parameter names and comments should say what each argument really does.

Today `Log.log(tag, msg, logId)` calls `NLogger.INSTANCE.write("[" + tag + "]" + logId, uid, msg)`. So the third argument becomes the bracket-prefixed content, and the second goes into NLogger's last slot, probably a type id. The Throwable overload in `LogProxy` appends the stack trace after a slash to that third argument, so the trace also lands in the content. The existing Chinese comment already says the third string is joined into the content. Only the names and the English docs lie.

I keep the positional order and rename instead of reordering at the NLogger call. The second argument becomes `logTypeId` and the third `msg` in `ILogger`, `Log`, `LogProxy` and `NettyLoggerFactory`. I also rewrite the comment examples to match: "[Net]timeout", and "getQue/" plus the trace. Because positions are unchanged, existing callers behave the same. Any caller whose variables follow the old names still needs a look.

A test should pin down three things:
- NLogger gets "[tag]" + msg as content and logTypeId as its last argument.
- A non-null Throwable appends "/" plus the stack trace to msg.
- A null Throwable leaves msg untouched.